The login screen's fragment code carries small leftovers: a factory method that stores a new instance in a local variable only to return it, and a pager callback that copies its position argument into a local it never changes. These add noise without meaning. They should be cleaned up with no change in behavior, in line with similar tidying elsewhere in the project.

In LoginFragment, newInstance builds a LoginFragment, puts it in a local named fragment and returns that local. The pager adapter's setPrimaryItem calls super, then copies position into currentPosition. It loops over the children of bottomPages and compares each index with that copy. The dot at the matching index gets icon_bg with a MULTIPLY color filter from AppTheme.colorPrimary(), and the other dots take the else branch. Neither local adds anything, because position is never reassigned inside the method. So I return the new instance directly and compare the loop index with position itself.

The behavior must stay the same. The comment says setPrimaryItem runs on every layout pass and resets every dot each time, and I leave that as it is. The same kind of cleanup is happening in other fragments, such as MyStickersFragment.newInstance, so the pattern stays consistent. No logic changes, so a test only needs to check that newInstance still returns a LoginFragment and that the dot at the current position is the highlighted one.